Trace events are not stored or read back reliably. The event store opens its database with an empty name, so the events probably do not land in a proper file on disk. When events are read in batches, the row id is looked up under an empty column name, so the last-read index is wrong. Events should survive restarts, and each batch should report the correct id of its last record.

Right now the EventStore constructor creates its EventDbHelper with an empty string as the database name, taken from a constant called EMPTY. I am not sure what SQLiteOpenHelper does with an empty name. It is probably not a stable file that persists across restarts. Both batch-reading loops also call cursor.getColumnIndex(EventDbHelper.EMPTY). That looks up a column named "", which probably doesn't exist, so the index is likely -1. Then getInt either throws or returns garbage, and lastIndex, which callers likely use to delete or advance past sent records, is wrong.

The fix is to give the database a real file name, "xm_trace_events.db", through a DB_NAME constant. In EventDbHelper I will replace the empty column constant with COLUMN_ID = "_id" and read ids through it in both loops. DB_VERSION stays at 2. I still need to check EventDbHelper's create-table statement and any delete-by-id queries, because they probably used the old constant too and must now declare and refer to the "_id" column. A test should insert a few events, read a batch, and check that lastIndex equals the id of the final row. It should also check that the events are still there when a new store instance opens the same file.